The shop card at the bottom of the shop-picking map has two problems. When a shop has no usable opening hours (a missing value, only one value, or a value shorter than four characters), the card keeps whatever hours were on it before, so a user can see another shop's hours. Also, confirming a shop always records the "设为取车网点" pick-up click, even on the return-shop map, which skews analytics. The card should hide the hours when none are valid, and the click should be logged as a pick-up or return choice to match the map.

Right now getBusinessTime only calls setBusinessTime inside the block that runs when neither time is null. So a null value skips the update entirely. When the times are present but unusable, showBusinessTime stays "", and setBusinessTime does nothing with it, because it has no branch for that case. Since this card is probably reused as the user moves between shops, the previous shop's hours stay on screen. The doc comment even describes this "leave as they were" behaviour, and that is the actual cause.

I'll move the setBusinessTime call out of the null check so it runs on every path. Then I'll add an else to setBusinessTime's outer condition that hides both station_business_hours and station_business_times. I could clear the text instead, but that would leave an empty label showing; hiding both goes further than the branch that hides only station_business_hours. Whatever branch shows valid hours may need to make both views visible again after they have been hidden, so I need to check that before relying on this. The doc comment has to change as well: every invalid input now hides both views.

Separately, in the click handler that confirms a different shop, the btn_click call is hard-coded to the pick-up labels. I'll branch on mapType: 1 keeps "选择取车网点"/"设为取车网点", and anything else logs "选择还车网点"/"设为还车网点". Tests should cover null, one-empty and short times hiding both views; "0830"/"2200" still showing "08:30-22:00"; moving from an invalid shop back to a valid one; and the analytics labels for each mapType.